ItemQueueDispatcher takes its listener as a raw Kotlin Function1. That ties the Java class to Kotlin's function types and leaves the callback untyped. The dispatcher should accept the project's own typed callback interface, so that Java callers can pass a listener without depending on Kotlin's function types.

Today ItemQueueDispatcher stores its listener as a raw Function1, which it takes through the constructor along with a CoroutineScope, and imports kotlin.jvm.functions.Function1 only for that. The raw type loses the argument type and exposes a Kotlin detail on a Java API. The project already has an Action2 callback type, so I switch both the field and the constructor parameter to Action2 and drop the Function1 import. I could add type arguments to Function1 instead, but that would still leave the Kotlin dependency in place.

Every place that calls listener.invoke inside this class, probably where a NudgeContent becomes current, has to move to Action2's method and supply whatever arguments it expects. I still need to check its exact signature. All constructor callers in other files need their lambdas adjusted to match. A test should build the dispatcher with an Action2, queue nudges, and confirm the listener fires once per nudge in order while current is set.